The parcel accessor keeps its method and class lookup tables in a map type called `a.e.a_2`, whose meaning is unclear. Its base class expects standard AndroidX maps, so the types no longer line up. The accessor should take and create ordinary AndroidX maps, so that it matches its base class and is easier to read.

`ParcelAccessor` has two constructors. The full one takes the parcel, the data bounds, a prefix and three tables: read methods, write methods and classes. All three are typed as `a.e.a_2`, and it passes them straight to `super`. The convenience constructor, `ParcelAccessor(Parcel src)`, spans from `src.dataPosition()` to `src.dataSize()` with an empty prefix and builds three fresh `a.e.a_2` instances. The base class `ParcelBase` now declares its constructor and final fields as `androidx.collection.ArrayMap`, so the accessor has to use the same type. I am switching the full constructor's signature and the three allocations to `ArrayMap` and adding the import. I am not wrapping or converting the maps: the base class says its caches are shared with readers that `copyReader` creates, so the same instances must flow through unchanged.

Other callers that build the full constructor with the old map type probably need the same update, and I still need to check those. A test should construct a reader from a `Parcel` and check three things: the three tables start empty, the block state starts at -1, and a copied reader shares the same map instances, so that cached methods and classes are reused.